The hadith browsing screen, and the main and About screens that lead to it, reach the host activity through `lifecycleActivity`. That accessor is not the usual one on an androidx `Fragment`, and the browse screen also calls `setU(2.1f)`, while elsewhere the value is set as the property `u`. So these screens do not work as written. All eight book buttons should set the activity's `u` to 2.1 and open the hadith loading screen with their own pair of book names. The main menu items and the About screen's empty-message toast should work too, so the app can be driven end to end under Robolectric.

Each of the eight click handlers on `Browse_7adeth` builds a bundle with "u1" and "u2" strings, then calls `(lifecycleActivity as MainActivity).setU(2.1f)`, then navigates with `action_browse_7adeth_to_load_7adeth`. `Main_frag` does the same kind of cast through `this.lifecycleActivity` and assigns `u = 2F`. `About_us` passes `lifecycleActivity` as the context for its "empty message" toast. It is unclear where `lifecycleActivity` comes from. It is not the standard `getActivity()` accessor on androidx `Fragment`, so these references probably do not resolve. `Main_frag` already writes `u` as a property, which suggests `u` is a Kotlin `var` on `MainActivity`. Calling `setU` on such a property from Kotlin would probably not compile either. I still need to confirm both points against `MainActivity`.

The fix is to go through `activity` everywhere these screens reach the host. In the browse handlers I also replace `setU(2.1f)` with a plain assignment to `u`, so all three fragments use the property the same way. I also update the class comment to say the buttons set `MainActivity.u`. `requireActivity()` is the obvious alternative, and `Main_frag` already uses it to show the interstitial. However, every call site here is a click handler running while the fragment is attached, so `activity` is non-null in practice. Keeping the existing `as MainActivity` cast preserves today's behaviour with the least churn, including the documented ClassCastException under a different host. For the toast, `activity` is a nullable `FragmentActivity`, which `Toast.makeText` accepts as it is.

There are a few edge cases. If a click were ever delivered after detach, `activity` would be null and the cast would fail. The same would happen with the current accessor, and I am not trying to change that. The first button's comment about `navigate` throwing on a fast double tap still applies: I change only the line that sets `u`, not the navigation. The bundle keys and strings stay exactly as they are, and so does the value 2.1f. In `Main_frag`, the textView5 handler shows an interstitial first if one is loaded, then sets `u` and navigates. A test should probably not depend on an ad being present.

I also want Robolectric helpers so the flow can be tested. These are a `startApp()` that points `DatabaseHelper.DbLOCATiON` at the app's database directory before setting up `MainActivity`, an `idle()` on the main looper, a `click(id)` extension, and a `screen` property that returns the last fragment in the nav host's child fragment manager.

A test should start the app and click textView5 to reach the browse screen. Then, for each of button2 through button9, it should check three things after the click: that `screen` is the load screen, that its arguments carry the expected "u1" and "u2" pair, and that `u` equals 2.1f. A smaller test should click the other main menu items and check both the destination and `u == 2F`. Another should submit an empty message on About and confirm the dialog stays open.